Formula-value type checks throughout the element classes compare getType() against bare numbers such as 1, 2, 11 and 14. Readers have to remember or look up which number means Bool, Complex, CEnum or an element, and comments exist only to explain them. We want these checks to read by type name so that the code is self-explanatory and harder to get wrong, with no change in behaviour.

In the line's setFieldValue handling, each branch tests the incoming value against a literal type code before casting. The free-line homogeneous-coordinate case accepts only 14 and casts to CEnum. The slope case, case 12 and the size case 27 accept only 2 and cast to Complex. The point, function, animation and base element code use the same literals, including 1 for Bool, and getType returns 11 for the element itself. Nothing is broken. The problem is that the meaning lives only in comments like "only as type 14 (CEnum)", and a mistyped digit would compile silently.

I'll replace the literals with named type constants: COMPLEX for 2, ENUM for 14, BOOL for 1, and PGELEMENT for the element's own 11. I'm naming the constants, not switching to instanceof checks, because the existing casts and getType contract stay exactly as they are and each comparison is a one-to-one substitution. Each constant has to hold the same value as the literal it replaces, and it must be reachable in every class that uses it, probably through a shared interface or base class. That still needs checking. The comments that explain numeric codes may now be redundant. A test should confirm that setting each field with Complex, CEnum and Bool values behaves as before, and that values of the wrong type are still ignored.